Opening the notification for a running sale takes the user to that post's questions instead of its live bidding. Both kinds of push name BiddingActivity and carry a BidTitle. A running-sale notification should open the bidding screen with its countdown. An answered-question notification should still open the post's questions.

In the notification-open handler, the branch that sends the user to BiddingActivity for an answered query matches on three things: a non-null bidTitle, a context, and intentActivity equal to "BiddingActivity". A running sale's push probably sets all three as well, along with SellerId, StartPrice and CountDown. Because this query branch comes first, it catches the sale notification and opens the questions view. The real difference between the two payloads is that a query push has no CountDown. The countDown value read from the payload is therefore 0 for queries, so I'll add countDown == 0 to the query branch's condition and note the reason in the comment. I prefer this to reordering the branches or adding a separate payload marker, because it touches only the condition and needs nothing new from the server.

With that check, a sale notification should fall through to a later branch, probably the one that builds the bidding intent. That branch still needs a look to confirm it passes the countdown through. A test should check two cases. An answered-question payload (Activity, BidId, BidTitle) opens BiddingActivity and lists the question. A sale payload with CountDown 60000 opens BiddingActivity without viewQueriesMode and with BID_COUNT_DOWN set to 60000. The existing routing to Inbox, Admin and Main should stay unchanged.